The ChaosSkullsTest case where another plug-in protects a break expects the Notch skull to drop at a location starting with "3". That ties the test to an exact drop position, so it can fail even when the correct skull drops. Only the skull's identity should be checked.

The test places a Notch skull at 3 64 3 and breaks it. It then places a MHF_Pig skull at 4 64 4, and that break is cancelled as "protected". It counts output lines. It already asserts that exactly one "drop " line appears and that block 4 64 4 is not turned to AIR. The second assertion pins the drop text all the way to "at 3", which assumes the drop's coordinates begin with 3. Where the item is dropped is an implementation detail of the drop handling and probably not what this test is about. It could reasonably be a centred or offset location whose text does not start with 3.

So I keep the exact item description (count 1, SKULL_ITEM:3, name, empty lore, owner=Notch) and cut the match off at "at ". The separate assertion that exactly one drop happens still guards against the cancelled Pig break dropping anything, so loosening the location loses nothing important. Nothing else needs to change.